Several button handlers in ButtonHubActivity run SQL statements that have a single `name = ?` placeholder but pass two bind values. Android rejects the mismatch, so these taps probably fail with an exception instead of running the lookup or delete, likely crashing the screen. Each statement should bind exactly one value, the first name listed, so the queries and deletes run and match rows by that name. The same mismatch appears in many other activities and should be fixed the same way there, so that no screen hits this error.

In ButtonHubActivity there are sixteen places where a handler opens a database through an anonymous SQLiteOpenHelper, gets a writable SQLiteDatabase, and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has exactly one `?`, yet the bind array passed alongside it holds two strings. The database and helper are closed in a finally block afterwards.

As I understand Android's SQLiteDatabase, when a statement is compiled it checks the number of bind arguments against the number of parameters the statement declares, and an array longer than the parameter count is refused with an IllegalArgumentException before anything runs. So each of these calls probably throws instead of doing its lookup or delete. The finally blocks still close the database and helper, but the exception then leaves the click handler, which most likely takes the activity down. The second string in each array has no placeholder to bind to, so it contributes nothing even in principle.

The fix is to make each array carry one value. The obvious question is which one to keep. The first string sits in the position that would bind to the single `?`, and it is the value the statement is plainly meant to compare `name` against, so I keep it and drop the trailing one. The code also suggests another route: add a second condition such as an extra `OR name = ?` so both strings are used. I am not doing that, because it changes what each statement selects or deletes, widening a single-name match into a two-name match with no sign that this was ever intended. Keeping the SQL text untouched and trimming the arguments is the smallest change that lets the statements do what they already say.

A few cases deserve thought. Once the delete runs, a name that matches no row is fine; the comment beside one of them already notes that such a DELETE leaves the table as it was and reports no error, so there is no new failure mode there. The helpers, table names and close ordering in the finally blocks stay exactly as they are, including the comment about closing the database before its helper. The handlers that use names like db1, db2 and db3 follow the same shape and get the same treatment; the variable name changes nothing. I should also check every array in the file rather than trusting a search for one spelling, since some declare `String[] args` on its own line before the call.

The same mistake is spread across many other activities, written in several styles: inline `new String[]{…}` arrays, arrays built from local variables such as `giraffe` and `ox` or `name` plus a literal, and arrays named `whereArgs` or `bindArgs`. Each of those needs the same trim to a single value, and there are probably more beyond what I have already gone through, so I should sweep the whole project for execSQL calls with bind arrays and compare each array length against the `?` count in its statement.

A test should exercise each affected handler and confirm it completes without throwing. For the deletes it should seed the table with a row whose name is the kept value and another whose name is the dropped value, then assert that only the first row is gone and the second remains, which pins down that the right argument was kept and that no second condition crept in.